The exercise list view holders read a shared compatibility lock object into a local variable that is never used. This is dead code that clutters the binding logic and keeps an unnecessary dependency on the compat package. I want it gone, with the header and item rendering left unchanged.

In ExerciseHeaderHolder, the binding code assigns CompatLock.LOCK to a local named lock, between getting the context and building the two-layer drawable array. Nothing synchronizes on it and nothing reads it afterward. The same pattern appears in ExerciseItemHolder, just before the machine image drawable is set. Reading a static field there has no visible effect, except perhaps triggering class initialization of CompatLock. That is probably harmless but still needs a look to confirm. So the right fix is to delete the assignment and the now-unused import. Wrapping the code in a synchronized block would be wrong, because no locking was ever happening.

Both holders need the same edit. Other users of CompatLock may remain, so the class itself stays. A test should confirm that the header still shows the muscle group text and the layered icon, including the case where no icon is mapped and the background is drawn twice. It should also confirm that the item still sets the machine image, or hides machineLayout on NoSuchElementException.